The ElvaRex article detail screen is not correctly wired to the rest of the app. Its activity calls navigation, repository and deep-link methods under names those types do not offer, points at a fade-out animation and theme wrapper that are not there, and is not registered for injection. The screen also never receives the article list, starting page and launcher id that ArticleNavigator.openArticleDetail puts in the intent. The detail screen should open on the requested articles at the requested page and record where it was opened from. Tapped links must keep resolving and navigating as they do now.

Today ElvaRexDetailActivity builds its screen from three lazy pieces. The first is an ElvaRexArticleViewModel taken from a plain ViewModelProvider. The second is an ElvaRexShouldOverrideUrlLoadingHandler. The third is a BottomNavigator. It passes all three into ElvaRexDetailContent inside ComposeHost. A plain ViewModelProvider can only make a view model with no per-screen arguments. So nothing the caller placed in the intent ever reaches the view model: not the article ids, not the page to start on, not the launcher id. The activity also speaks an API that does not match its collaborators. It exposes navigator as a DeepLinkHandler. It calls appRepository.resolveUrl, deepLinkActionCreator.handleDeepLink and navigator.openUrl, and it uses R.anim.anim_fade_out without importing this module's R.

The view model needs the article list, current page and launcher id at creation, together with singleton dependencies. That calls for a factory that takes those three values instead of the default provider. So the activity's job becomes reading them from the intent. I expose them as lazy internal properties: the id list at extras slot 0, the launcher id at slot 1, and the index from the index provider, which falls back to 0 when the intent names none. These must be lazy because the intent is not usable during field initialisation. A missing article list should fail loudly, not open an empty pager. That matches how openArticleDetail always supplies one, so the cast throws on absence. I keep the UNCHECKED_CAST suppression on the generic list cast. The composable side then reads these through the activity.

I considered keeping the web view client and bottom navigator as activity fields and passing them in. But the content now builds its own handlers from the activity, composeView and binding, and remembers them per activity or view. That includes the URL-loading factory, deep-link handling, customize-area opening and full-screen video. So the activity just hands over itself, the ComposeView and the binding and invokes the result. The separate lazies and the ComposeHost wrapper go away. deepLinkHandler becomes internal so those handlers can reach it.

In the link handler I keep the behaviour and only align the names with the real API. fetchByNameAndUrl keeps the "m3comapp_23_1" name, and the handler calls dispatchUri with false, false and openUri. The behaviour stays intact. Only a resolved URI detected as M3COMAPP is dispatched as a deep link. Any other resolved result opens the original URI. A failure is logged through AppLog and also opens the original. Because the work runs in lifecycleScope, a resolution still pending at destroy is cancelled and no navigation follows. The constructor's context and deepLinkActionCreator go only to UrlLoadingHandler's constructor now. Declaring them as private properties probably just duplicates what the base class holds. navigator becomes DeepLinkNavigatorImpl, which is the injected commonNavigator's real type. finish uses R.anim.fade_out with com.m3.app.android.R imported.

Outside this class, the activity needs an inject method in the activity component. It sets deepLinkHandler, commonNavigator, activityNavigator, appRepository and deepLinkActionCreator, and the matching injector interface has to be listed there. A factory building ElvaRexDetailViewModel from the app component plus the three per-screen values is also required. The pager and content files have to move to the view model's State and typed callbacks such as HasDetailUrl and ElvaRexArticleId. I still need to check that DetailExtrasProvider and DetailIndexProvider really return those types at slots 0 and 1.

A test should pin down these cases. An intent carrying ids, an index and a launcher id yields exactly those values. An intent without an index yields 0, and one without an article list throws. For URL handling, there are three outcomes to check. An M3COMAPP resolution dispatches the resolved URI. Any other resolution opens the original URI. A failure logs the error and opens the original URI. Finishing should apply the fade_out exit transition.